The home index bean's nested classes list their fields and getters in an order that does not follow the order of the keys in the home index response. The affected classes are DataBean, AnnouncementBean, BannerBean and PartyNoticeBean. This makes it tedious to compare the model with the payload and makes reviews noisy. I want the declarations reordered to match the response without changing behaviour. The same cleanup is under way in other entity classes such as LiveEntity.

Right now DataBean declares announcement, then banner, then category, and its getters follow that order. AnnouncementBean runs url, type, content. BannerBean runs itemType, image, link_type, link_url. PartyNoticeBean puts title first, ahead of img, create_time and shop_name. Each class is internally consistent, but none of them follows the order the server sends. Anyone checking a field against the JSON has to hunt for it. I want every class to read top to bottom in payload order.

I'm only reordering the existing private fields and their matching getters. DataBean becomes category, banner, announcement. AnnouncementBean becomes content, type, url. BannerBean becomes link_type, image, itemType, link_url. PartyNoticeBean becomes img, create_time, title, shop_name. No names, types or visibility change, and no getters are added or dropped, so callers compile exactly as before. Field order in a Java class has no effect on deserialization by name. That is probably how these beans are filled, but I should still confirm that no code depends on reflection ordering. I'm placing each getter next to its field's position rather than grouping them differently, because that keeps the one-field-one-getter pairing easy to scan. LiveEntity is getting the same treatment, so I'll keep the convention identical across both.

There's no behaviour to test beyond what existing tests already cover. A useful check is that parsing a sample home index response still fills category, banner, announcement and the party notice fields with the same values as before.